The in-app browser screen now lives in a single class in the product activities package, and the separate full-screen variant is gone. The shared network base activity must build against that class while keeping its login redirect on session expiry unchanged.

This base activity probably sat in the same package as the old Browser, so it used that class without an import. With Browser moving to com.welvetor.torrevia.activity.product, the file needs an explicit import. Otherwise the reference, probably elsewhere in this file, no longer resolves. BaseAbstractNetActivity also holds the login check. When a tagged request needs a login and the last busiCode is not "10000008", it records the code and starts Login for REQCODE_LOGIN, unless the current activity is already Login.

I am replacing `this instanceof Login` with `Login.class.isInstance(this)`. The result is the same, and it matches the guard I am writing in BaseActivity.logout, so both places read alike while the class hierarchy shifts. Nothing else in the branch changes. A test should pin that a login-required failure on an ordinary activity opens Login exactly once, that Login never opens itself, and that a "10000008" response still only logs out without opening a login page.